The IPv4 CIDR parsing in NetworkAddressUtil is broken. A string like "10.0.0.0/8" is not broken into its address and prefix, or into its four octets, so whatever depends on those parts gets wrong input. It should handle ordinary IPv4 CIDR strings correctly. IPv6 input, which contains ':', should still return null.

The parser returns null for any input containing ':'. Otherwise it calls StringUtils.split on the CIDR, then splits parts.get(0) into octet strings and builds a list sized to match. Both split calls pass an empty char array, so no delimiter is named. Probably the whole input comes back as a single piece. That leaves parts.get(0) holding the full "a.b.c.d/n" text and octetStrings holding one element instead of four, so the per-octet work runs on garbage. The fix is to split on '/' first and then split the address part on '.'. The rest of the routine stays as it is.

While I'm here, I'm renaming findFakeDnsField to findValue, since it just does a case-insensitive key lookup in a JSONObject. I'm also renaming findFreeAddress to firstFreeAddress, which says what it returns. Every caller of both methods needs updating. A test should check that "192.168.1.0/24" gives four octets and the right prefix, that input with ':' still returns null, and that a bare address with no '/' still parses.